The report screens build their rows by inflating small data-binding layouts, and the local variables for those bindings carry numbered names like binding2 through binding6. That makes it hard to tell which row each one is, and easy to mix one up with the activity's own binding field. Each inflate call also carries a redundant cast to the binding type. I'd like these locals to have names that say what they hold, with the needless casts dropped. On-screen behaviour must stay exactly the same. This is purely a readability cleanup.

In ReportJYActivity, three helpers build report rows. addRangeItem inflates include_jy_data_single_view into an IncludeJyDataSingleViewBinding. addCheckItem inflates include_jy_data_check_view into a JyDataCheckViewBinding. addMultiItem inflates include_jy_data_more_view and then four include_jy_data_single_view_child rows. Every one of these goes into a local named binding2, and the four children become binding3 to binding6. The activity already has a field called binding, which owns container. So binding2 reads like a second version of the screen binding rather than a single row, and binding3 to binding6 give no hint which period each one is.

Each call is also written as a cast, for example (IncludeJyDataSingleViewBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its return type, so assigning the result to a typed local already infers the binding class. The cast adds noise and nothing else.

For names, I'll call the outer row in each helper itemBinding, since it is the item added to container. In addMultiItem the children become firstPeriodBinding, secondPeriodBinding, thirdPeriodBinding and fourthPeriodBinding, in the same order they are added to moreLayout.

I considered naming the children after their labels. That breaks down because "观察期" is used for both the first and the fourth row, so label-based names would collide or need a suffix anyway. Ordinal names match the order in which they are attached. I also considered folding the four near-identical child blocks into a loop or a helper. That would change structure as well as names, and this task is only meant to make the names and types clear, so I'm leaving the structure alone.

None of the arguments move: the same layouts, binding.container as the inflate parent, attachToParent false, the same texts and setValues triples, the same setSelected calls on layoutA and viewSep2, and the same order of addView calls. Behaviour should be identical. The existing comments still hold after the rename, including the one explaining why attachToParent stays false for children that end up in moreLayout.

The same cleanup applies elsewhere and should land together. ReportInfoFragment has a field binding11, which becomes binding, and its per-row locals become rowBinding. InterpretDetailsActivity's doctor-row local becomes doctorBinding. In AllContactAdapter the cast locals become itemBinding, and in ReportAnswerAdapter binding1 becomes itemBinding. In the adapters the casts from ViewDataBinding inside instanceof branches are real downcasts and must stay. In ReportInfoFragment the field rename takes the name binding, so the locals there have to become rowBinding to avoid shadowing the field. Other files in the project probably carry similar numbered locals and still need a look. No public name changes, so callers are unaffected.

There is no logic to unit-test here. The real check is that everything compiles, with no ambiguity between a new local and the binding field. Beyond that, a visual pass or screenshot test of the report screen should show the range row, the check row with segment A and the second separator highlighted, and the multi row with four period children in the same order with values 7, 12, 26 and 1 against 3.5 to 9.5.